When a record in a record block is replaced by a longer one, the in-place grow writes one byte past the last byte that should move. Near the end of the buffer it can run past the data array. Growing should stay inside the moved region, and it should fail cleanly when there is no room.

When curRecord.length exceeds the stored length, the code shifts bytes to the right by dif. It starts at tempIndex = index + dif and walks down to just above curIndex + 5 + length. The bytes to move sit below index, so their highest new position is index + dif - 1. Starting at index + dif copies data[index] as well, one byte past the region that matters. If index + dif equals data.length, that write goes off the end of the array. Nothing checks whether the block has room for the larger record.

I am fixing it in two places. The loop now starts at index + dif - 1. Before shifting, I return false when index + dif > data.length, which the method probably already uses as its failure result. A test should grow a record in a block filled to exactly data.length and check that it succeeds. It should grow one that overflows by a single byte and check that false comes back with the buffer untouched. It should also confirm that the byte at index + dif is left alone when there is room.